The accessors for the IsInDebitCardList field on the bank card entry in BankCardsListPOJO are named setx/getx, so callers can't tell what they read or write. They should follow the field name so the API is self-explanatory and matches the other accessors.

Inside BankCardsListPOJO's nested card class, the IsInDebitCardList field is exposed through setx and getx. The name is unclear and breaks the bean convention: anything that relies on getter/setter names, such as a JSON mapper or reflection, probably won't link these to IsInDebitCardList. I'm renaming them to setIsInDebitCardList and getIsInDebitCardList. I'm keeping the Boolean wrapper type, because the field may be null and the Javadoc already warns against unboxing. That Javadoc names the getter, so it needs the new name too.

I could keep the old names as deprecated delegates. But a method called x has no value worth preserving, so I'm doing a straight rename. Every caller of setx/getx elsewhere in the project has to be updated, and I still need to search for them. A test should check that a value set with setIsInDebitCardList comes back from getIsInDebitCardList, that null comes back as null, and, if a mapper is used, that the field serializes under its expected key.